When the coupon list screen is opened and the user has claimed coupons, the "Coupon list empty" text still shows above the rows. That tells the user they have no coupons while their coupons are listed right below it. The empty text should appear only when the list really has no coupons and be hidden once claimed coupons are shown. The screen test for the coupon list should check this. It should also wait for the rows in a clearer way than a hand-rolled sleep-and-idle loop.

The existing screen test navigates to the coupon list and gets the CouponListFragment. It then waits with a repeat(1000) loop that sleeps 20 ms and idles the main looper until the adapter holds two items and the RecyclerView has two children. After that it checks both coupon types and that the first row has a height. It never checks the empty text, and that is how the bug slipped through. The fragment's content binding has an emptyText view, and nothing hides it when coupons arrive. So it probably stays visible over the list.

In the fragment, I'll observe couponsData from the CouponListViewModel with viewLifecycleOwner. The observer sets emptyText to VISIBLE when the list is null or empty and to GONE otherwise. Driving the visibility from the same data the list shows keeps the two in step on every update, including a later refresh that comes back empty. A one-off toggle in onViewCreated would miss these. Using isNullOrEmpty covers a null value before the first load, so the text stays visible until data arrives. That matches "empty" until proven otherwise. The cast of viewModel to CouponListViewModel is not needed, because the base class is already given CouponListViewModel as its type argument.

In the test, I'll replace the loop with run.await and assert that it returns true. This drops the Looper and shadowOf imports. Then I'll draw the screen and assert that shownTexts does not contain "Coupon list empty". That pins down the actual user-visible bug: with two claimed coupons laid out, the empty message must not be rendered.